The login presenters still read the signed-in account through the old current-account accessor, while the session handling now goes through a single account accessor backed by the session store. Login-success analytics for phone, Facebook and email should report the account actually kept for the session.

Today `SocialLoginPresenter` calls `loginRepository.getCurrentAccount()` in two places. One is `finishPhoneFlow`. The other is the Facebook branch where no registration is needed. It passes the result to `loginAnalytics.trackLoginSuccess` and then calls `view.finishWithResult(false)`. `EmailLoginPresenter` does the same in `handleSuccess`. The new account use cases keep the account and login type in `SessionStore` on login or registration, and expose it through `getAccount()`. The repository accessor that presenters should use is probably `getAccount()` as well, so the old name needs replacing at every call site. I'd rather switch the callers than keep a forwarding alias that hides which store is read.

One edge case: `login` only keeps the session when the returned account is non-null, so `getAccount()` can still be null. Analytics then receives null, as it may have before; I'll check what `trackLoginSuccess` does with that. The Facebook registration branch still opens register without tracking. Tests should confirm that each presenter passes the repository's account with the right `LoginType` (PHONE, FACEBOOK, EMAIL) before finishing with false. Other callers of the old accessor still need a search.